Several local variable and parameter names across the app are misspelled or misleading: smsSIntent in BaseFragment, commadTextView in the history adapter, a capitalised constructor parameter, and loop variables named comment and difficulty. They make the SMS and history code harder to read. They should read clearly, with no change in behaviour.

In BaseFragment's dual-SIM path, the code builds a smsto: Uri, creates an ACTION_SENDTO intent held in smsSIntent, and puts the message in the "sms_body" extra. It then records the history item and starts the activity. The stray capital S looks like a typo. Renaming the variable to smsIntent in all three places where it appears keeps the code the same: same intent, same extra, same order of insertInHistory and startActivity.

I am doing this together with the other naming cleanups: commadTextView becomes commandTextView, comment and difficulty become item and command, and the Value parameter becomes value. All of these are local variables or parameters, so nothing outside their methods depends on them. No test needs to change. The only thing to check is that the project still compiles and that every use of the renamed variables was updated.